The dialog helper class does not build cleanly against the rest of the app. Its avatar loading in the share dialog relies on option and transform helpers from packages that probably do not resolve. The input dialog's confirm button is wired to a class named like a conversation list adapter. Every dialog builder is also an instance method even though none keeps state, which forces callers to hold an instance. I want these dialogs usable as plain static helpers, with avatar loading done through Glide's standard API, so the project compiles and keeps behaving as it does now.

Right now `DialogFactory` exposes `showInputDialog`, `showActionDialog`, `showTwoButtonDialog`, `showItemListDialog`, `showShareDialog`, `showMailReceiveDialog`, `applyWindowLayout` and `showLoadingDialog` as instance methods. Some are marked `final`, some are not. Each one except `applyWindowLayout`, which takes a dialog and a gravity and returns nothing, takes the `Context` it needs as a parameter, inflates a layout, sets up the window and returns an `AlertDialog`. I see nothing in these signatures that needs per-instance state, so making them `static` is the natural fix. I still need to check that no anonymous or inner listener inside them reaches for `DialogFactory.this`.

The share dialog loads the account avatar by chaining `GlideOptions.options()` with the default contact avatar as placeholder and error, then `.transform(ImageTransforms.transform)`. Both `imageload.GlideOptions` and `imagetransform.ImageTransforms` are unclear helpers that probably do not resolve. The avatar is meant to be round, so I will use `new RequestOptions()` with the same placeholder and error drawables and `new CircleCrop()` as the transform. I will not add a new wrapper, because Glide's own classes already express the intent. The neighbouring code is heading the same way: the avatar screen uses `RequestOptions.circleCropTransform()`, and the adapters use `RequestOptions.bitmapTransform(new RoundedCorners(...))`.

The input dialog's confirm button is given `new ConversationAdapter(etInput, callBack, dialog)`. That name says adapter, but the object is an `OnClickListener` that reads the edit text and hands the string and the dialog to `callBack`. I will give it an honest name, `TextSubmitClickListener`, keeping the same three constructor arguments, so the confirm path behaves as before. The keyboard action path presumably shares that submit logic. I need to look at it so both routes still call `callBack` the same way.

Outside this file, callers have to line up. The nickname editor in `MultiClickListener3` calls `dialogFactory.showEditDialog`, which does not match anything here. It should call `showInputDialog` with the same arguments: title, current nickname, 20 as the max length, and the callback. Calling a static method through an instance reference still compiles in Java, so existing instance-style callers keep working. They could later switch to `DialogFactory.showInputDialog`. Several other Glide call sites use short, unclear method names, and I will move them to `load`/`apply`/`into`/`asGif`/`asDrawable` in the same pass. Any remaining callers of the old names, and the other uses of `ConversationAdapter`, still need a search.

For edge cases, the null-check behaviour stays as the doc comments describe. `showTwoButtonDialog` does not check `context`. `showMailReceiveDialog` checks only `address`. `showActionDialog`'s `clickHandler` may be null through the default bridge. Making the methods static changes none of that, and I will not touch it here. Dropping `final` from `showShareDialog` and `applyWindowLayout` matters nothing once they are static. The avatar still falls back to the default contact image both while loading and on failure. The only visible difference is if `CircleCrop` does not match what the old transform produced, and I should compare the two on a device.

For tests, I want to confirm that `showInputDialog`'s confirm button calls the callback with the typed text and the same dialog instance, and that a `maxLength` of 0 still means no limit. I also want the share dialog's avatar request to carry the circle-crop transform with the default avatar as both placeholder and error. A compile-level check that every builder can be called statically would catch any leftover instance dependency.